In QrBindJobTest, two tests decode the web page URL by writing out the fully qualified java.net.URLDecoder inline. The rest of the file uses normal imports, so these calls are noisy and inconsistent. The wanted outcome is a tidier test that reads like the rest of the file. No test logic or assertions should change, and both tests should still pass as they do now.

The success-path binding test and aCodeOfNoLotOpensTheFailurePage each take the "url" extra from the started Intent and pass it to java.net.URLDecoder.decode with "UTF-8". They then assert on the decoded text: the type value, the plate, and whether the lot name or parkName is present. Writing the fully qualified name twice makes the lines longer and departs from the file's style, which imports org.robolectric classes and others at the top. So I will add an import for java.net.URLDecoder and use the simple name in both places.

I will put the import in its own group after the org.robolectric block, following the usual java.* grouping. I need to check that no other URLDecoder type is imported into this file, or the simple name would be ambiguous. Nothing else in the file needs to change. The decode calls, the charset argument, the declared exceptions and the assertions all stay the same, so behaviour is identical. No new test is needed. The existing tests still have to compile and pass, which shows the import resolves to the same class.